In GalleryZoomHelper, the method that sets up the zoom animation's values uses cryptic local names (wph, hph, tph, vph). It is hard to tell which holder drives which dimension of the rectangle. The names should say which property each holder animates, without any change in behaviour.

This method builds four PropertyValuesHolder objects from startRect and endRect and hands them to animator.setValues. The holders are named "W", "H", "X" and "Y" and carry the width, height, left and top of each rectangle. The locals that hold them are wph, hph, tph and vph. The first two are fairly readable, but "tph" for the X holder and "vph" for the Y holder give no hint of what they animate. I'll rename them to widthValues, heightValues, xValues and yValues so that each name matches its property string.

This is purely a local rename. The property names passed to ofInt stay the same, and so does the argument order in setValues (Y, width, height, X). As the comment says, the update listener reads the values back by name, so that order doesn't matter. That is also why I'm not reordering the call. Nothing outside the method refers to these locals, so no other code needs to change. An existing zoom animation test, if there is one, should still pass, and a check that the animated rect reaches endRect's bounds would cover it.